Calling showBanner repeatedly stacks a new banner view into the container every time, leaving the older ones attached and never cleaned up. Each call should replace the current banner instead. Separately, the sp/px conversion helpers ignore the user's font-size setting.

Today createBanner, which showBanner runs on the UI thread, builds a new BannerView from mActivity, appId and bannerId and adds it to bannerContainer. It only overwrites the mBannerView reference, so the earlier view stays in the container and is never destroyed. The test shows this: after showing "b" and then "c", the container holds two children. The simplest fix is in createBanner itself. If mBannerView is non-null, I remove it from bannerContainer and call destroy before building the next one. Doing this in createBanner means every caller gets it, and it is safe after hide has already removed the view. I still need to check whether removeView on a view that is no longer attached is harmless. The test should now expect one child after the two calls, and the doc comment needs the same update.

While I'm in this file, px2sp and sp2px divide and multiply by density. That ignores the user's font scale, so they should use scaledDensity.